The wizard tests tap buttons by calling performClick directly and sleeping past the app's one-second double-tap guard. This is slow and brittle, and it can "tap" views a real user couldn't reach. Taps in the tests should behave like a real user's taps, without fixed sleeps.

Right now the click helper in RepeatWizardTest sleeps 1100 ms and then calls performClick. The SSID-row picker calls performClick with no wait at all. Other wizard tests do the same: bare performClick calls, and Thread.sleep(1100) or 600 ms pauses wherever the app's double-tap guard would swallow a second tap. The sleeps slow every run. A bare performClick also ignores whether the view is visible or enabled, so a test can pass on a screen a user could never operate.

I'm routing every tap through one shared LegacyJobs.click. Its job is to tap only a view a user can reach and to get past the double-tap guard without a fixed sleep. That is better than tuning the sleep in each file, which would keep the duplication and keep the guess at the timing. The local click wrapper keeps its trailing waitFor so callers still see the same settling. The other wizard tests switch to the static import in the same way. The tests should still pin down that a second tap after a refused submit goes through, as in the admin-password and Wi-Fi retry flows.